The restore task that runs after the experience-detail fragment comes back is hard to read. It holds its fragment manager as a type named only `v`, and it calls `c()`, `b()` and `d()` where the support library's real names belong. Its comments repeat those letters too. This blocks review and compiling against the named support API, which the nearby fragments are moving to. I want the same behaviour written with the readable support-library names.

Right now `ExpDetailRestoreTask.run()` calls `fragment.loadArguments(savedState)` first. It then loops over `fragmentManager.c()` and calls `f.d(...)` on each fragment, passing true only when `f.b()` equals "exp-detail". Going by the surrounding fragment code, these map to `FragmentManager.getFragments()`, `Fragment.getTag()` and `Fragment.setUserVisibleHint(boolean)`. `ExpDetailFragment` and `ItemDetailFragment` are already switching to `getActivity()`, `getArguments()`, `startActivity()` and `android.support.v4.app.FragmentManager`. So I import that class and use it for both the field and the constructor parameter, and I rename the calls to match. The comments get updated so they stop naming the letter methods.

The order stays the same: arguments load before the loop, and the tag comparison stays `"exp-detail".equals(...)`, so a fragment with a null tag still gets false. Whoever builds this task probably passes the old type, and I still need to check those call sites. `getFragments()` may return null or hold null entries, and `run()` already iterates with no guard. A test should check that only the fragment tagged "exp-detail" gets a true visibility hint after `loadArguments` runs.